The uncaught-exception handler class is named PassbaseExceptioHandler, with a letter missing. That misspelling reaches every import and call site and makes the class hard to find by search. It should be spelled correctly everywhere, and the handler's behaviour must not change.

This file imports PassbaseExceptioHandler and builds the shared top-level passbaseExceptionHandler from its create(). That factory wraps the current default uncaught-exception handler, installs the new one as the default, and returns it typed as IPassbaseExceptionHandler. The only problem is the missing "n" in the class name. The interface name IPassbaseExceptionHandler and the property passbaseExceptionHandler are already spelled correctly, which makes the typo stand out more. The fix is a plain rename of the class, its private constructor call inside the companion's create(), and the import plus call here. The file is also moving, probably so its file name matches the corrected class name.

Adding a typealias under the old name would spare downstream code from breaking. But the constructor is private, and callers here go through the interface, so I expect few references to the concrete name. I still need to grep the whole project, including tests and any reflection or ProGuard keep rules that name the class as a string, for leftover "ExceptioHandler" text. Nothing about behaviour changes. A test should confirm that create() still installs the handler as the thread default and that it still delegates to the previous handler.